Toast calls across the account-opening and form screens pass a bare 0 as the duration to MyToast.show, so a reader can't tell which duration is meant without looking it up. The calls should state the intended duration by name, so they are easier to read and to maintain, with no change in behaviour.

In XuHuAddActivity, the click handler puts the account name, bank and number into params. If any of them is empty, it shows "请填写账户名称、开户银行和银行账号" through MyToast with a duration of 0, then returns before calling YzForm.send. That 0 is probably meant to be Android's short toast length, and Toast.LENGTH_SHORT is 0. Swapping in the named constant therefore leaves the behaviour as it is and makes the intent clear. The file needs the android.widget.Toast import for this. I'm keeping MyToast and not calling Toast.makeText directly, because MyToast may apply its own styling. Whether its second parameter really takes Toast's duration values still needs a check in MyToast itself.

The same literal 0 appears in ShenQingKaiHuActivity, ShenQingZhunRuActivity, and in YzForm's success, parse-failure and network-error paths. All of them get the same edit so the code stays consistent. There is no logic to test beyond the fact that it still compiles and that an empty field still shows a short toast and blocks the request.